The audio player screens never bind to the audio cache service, so they can't use it while visible. Each player screen should hold a connection to the cache service for as long as it is on screen. It should release that connection when it stops, so the service is not kept alive in the background.

Right now onStart binds only to the audio playback service, guarded by serviceBound and bindRequested, and onStop unbinds it and clears both flags. The activity already has a cacheServiceConnection, a cacheBound flag and an audioCacheService field, probably set when that connection reports connected. Nothing calls bindService for AudioCacheService, though, so audioCacheService stays null. I'll mirror the existing start/stop pairing. In onStart I bind with BIND_AUTO_CREATE when cacheBound is false and store bindService's return value in cacheBound. That way a failed bind never leads to an unbind later.

In onStop, if cacheBound is set, I unbind, clear the flag and null audioCacheService so no stale reference outlives the connection. The same pair goes into every Audioplayer activity variant. A test should check that a start/stop/start cycle binds once per start and unbinds once per stop, and that no unbind happens when the bind returned false.